The web service client has its server hosts hard-coded, and callers pass their own full URLs into getXml. Pointing the client at a different server, such as a staging or local instance, means editing and rebuilding the code. We want the target server to be set at runtime through the webservice.url system property. When the property is not set, behaviour should stay exactly as it is now.

Right now URL is a fixed string with an IP and port, and URL1 names a separate WCF host. getXml passes whatever url1 it receives straight into HttpGet. Some callers probably build their URLs from these fields, and others probably pass complete literals that embed one of the known hosts, including a second IP that does not appear as a field here. So overriding only the URL field would miss traffic. I'll add one small static helper. It reads webservice.url and, when the property is present, replaces a leading http:// plus one of the three known hosts with the configured base. I'll apply it both where URL is initialised and inside getXml, which covers field-built and literal URLs alike. URL1 is left unwrapped. If it is fetched through getXml, it is still rewritten there.

There are a few edge cases. I strip trailing slashes from the property and then append exactly one, so a value with or without a trailing slash behaves the same. I quote the replacement with Matcher.quoteReplacement so a "$" or backslash in the value cannot break replaceFirst. URLs whose host is not one of the three are left untouched. With the property unset, the helper returns its input unchanged. Other fetch paths in the file, such as the one returning an InputStream, still need a look to see whether they should route through it too. Tests should cover these cases: property unset, where the URL is unchanged. Each of the three hosts, where it is rewritten. A trailing slash in the property value. A value containing "$". And an unrelated host, which stays as it is.